Changing the alarm phone number from the notify alarm settings goes nowhere. The phone entry screen never moves on to SMS verification, and the SMS screen neither sends a code nor checks one, so no new alarm phone can be stored. A user should be able to enter a number, receive a code by SMS, confirm it, and have that number saved as the alarm phone for that notify type.

Today this API class only offers the alarm info calls built on DataRequest.get: it passes the user name from UserManager, the type, the open flags and the accepted warnings. It has no call that asks the platform to text a code, and none that checks a code and stores a number. The phone and SMS screens therefore have nothing to call. The SMS screen only starts its countdown and disables OK on an empty code, and the phone screen's switch handles the verification-code button id, not its own OK button.

I'm adding two calls in the same shape as the existing ones. The first is SendVerificationCode, taking the user name and phone. The second is SetAlarmPhone, taking the user name, type, phone and code. Both expect an empty list on success, so listOf(Object.class) is enough. Checking the code and saving the number are one request, so a wrong code can't leave a number stored halfway. On the screen side, VerificationPhoneAct passes phoneNum and type to VerificationSmsAct. A successful store returns the type back up the chain with RESULT_OK. Failures show the server message as a toast. A test should walk the whole flow and check the alarm phone that gets stored.